Opening a saved video from the review photo list, going to its detail page and saving it again from there has no test coverage. That path should bring back the video's description and save it as the same video, not as a second copy or as a photo. Without a check, a regression here would show up as duplicated or altered entries in the teacher's list.

The test savesVideoWithCover currently logs in, publishes a video with its first-frame cover, and checks that the list shows the entry with the description "一段视频" and a visible iv_play icon. It stops there, so the re-save path is never exercised. That path goes from the list item's cover to PhotoDetailActivity, then through the send layout in its rv_photo list back into PhotoPublishActivity. I want to extend this test rather than write a new one, because it already produces the exact video entry I need.

The steps are: click iv_cover on the first item and follow to PhotoDetailActivity. Then click ll_send_layout on item 0 of rv_photo and follow to a new PhotoPublishActivity. The description has to be waited for, since it is probably loaded asynchronously, so I use waitUntil on et_introduction equal to "一段视频". Then I save with tv_save_no_student and wait for the activity to finish. The key assertion is on the stored data. Counting occurrences of "一段视频" in photos("0") and expecting exactly one checks that the second save updates the same video instead of appending another record. The earlier iv_play check runs only before the re-save, so nothing pins the video type after it, and I update the Javadoc to describe the extended scenario. I only need one new import, PhotoDetailActivity, and no production code changes are planned.